The bridge's locate entry point still depends on the typed callback store (`AtomicState<Map<CallbackId, …>>`) and on dedicated result-handler objects. The sibling bridge functions for tracking, errors and location are moving to a uniform `Result`-based registry and continuation style. Locate should follow the same conventions so that the bridge has one consistent shape. The ordering must hold: the location callback is registered under its call id before Locate is sent. When the caller supplies an error handler, failures from cancelling the subscription should reach that handler.

Right now `locate` takes a `resultSupplier` that returns an `AtomicState` map, defaulting to `LocateCallbacks`. It registers the callback with `map { it + (callId to locationCallback) }`, then sends Locate through `ActionExecutor.executeActionWithTimeout`, passing `LocateResultHandler` as `onTimeout`. The tracking, error and location bridges are switching to a `() -> Result` supplier that comes from `CallbackRegistry`, with entries written through `PutEntryFunction`. Locate is the odd one out, and the `AtomicState` import only exists for it.

I'll change the default supplier to `CallbackRegistry::getDefaultLocateCallbacks` and register the entry with `map<Any?>(PutEntryFunction(callId, locationCallback))`. This matches `subscribeToIsTracking`, and the explicit type argument keeps inference predictable now that the supplier is `Result`. The registration still runs before the executor call, so the comment about ordering stays true. For the timeout I'll pass an empty lambda instead of a dedicated handler object. Nothing useful comes back from a Locate timeout, and the isTracking subscription does the same. Inlining a lambda is simpler than keeping another handler type for that.

For the `onError` branch, I'll stop passing `onError` to the two-argument `DraneTec.Cancellable` constructor. Instead I'll give it a lambda that runs the cancellation with `runBlocking`, wraps it in `runCatching`, and sends any failure to `onError`. That needs the `runBlocking` import. The `null` case keeps using the one-argument constructor. A test should check three things: the callback is in the registry under the supplied `CallbackId` before the Locate action reaches the executor; the Locate action carries both the request id and the call id; and a throwing cancellation calls `onError` instead of propagating.